The app's Robolectric suite for first-page jobs has no test of blessing a dynamic. That flow starts at a home banner, goes to a scenic point, then taps that point's "today's love" entry into the dynamic detail screen, where users read and send wishes. Nothing checks that the detail screen loads the dynamic by its dynamicId, lists wishes by the record id, or rejects empty content. Nothing checks that a successful blessing reports success and refreshes the list. A regression anywhere along this path would ship unnoticed, so the journey needs an end-to-end test.

The test class already drives the main screen against a fake Backend. It answers endpoint paths with canned JSON, records requests so their params can be checked, and has helpers such as main(), open(next()), until(), texts() and wishes(n). What it lacks is any test that reaches DynamicDetailActivity through the real navigation. So I want a scenario that begins with a click on the home banner instead of launching the detail screen directly. That way the intent extras passed from the scenic point to the detail screen get exercised too.

The fixture needs care. I answer /v4/banner/bannerList with two entries, types "4" and "3". I click the first, and I expect it to lead to a scenic point page. Which banner type maps to which destination is something I should confirm against the banner click handling. The /v4/lovemap/points answer is a SCENIC point with empty lists and a todayDynamic. The same dynamic JSON is reused for /v4/lovemap/dynamics/info. I give it distinct ids, "31" for id and "77" for dynamicId. With different values, the asserts show which field each request uses. The dynamics/info request must carry dynamicId "77", and wishList must carry loveRecordId "31". If the code swapped them, identical ids would hide the bug. I also answer /v4/lovemap/points/markBarrages with an empty array, since the scenic page probably requests it and should not stall.

On the scenic screen I wait until rl_todayLove is visible, because it only shows once todayDynamic arrives. Then I click it and open the next activity as DynamicDetailActivity. In the recycleview I wait for "祝福2" to appear, which proves wishes(2) was rendered.

For sending, I first click sv_send with empty content and expect the toast "请输入祝福的内容". Then I re-answer wishList with wishes(3), set et_content to "早安" and click again. The sleep of 1100 ms between the two clicks is there because the send button is probably debounced. A second click inside that window would be swallowed. A fixed sleep is crude, but the guard is likely time based and I cannot poll around it. I should still check the actual interval in the click guard.

After the successful send, the test pins down three things. The list refreshes to show "祝福3". The latest toast is "祝福成功". The /v3/love/loveWish request carries loveRecordId "31". I don't answer loveWish explicitly, so I'm relying on the Backend's default response counting as success. I need to confirm that default. No production code changes; this is purely a new test method placed before the row() helper.